The customer chat screen has three related problems. After the soft keyboard hides, the layout logic sometimes still believes it is showing, so the menu panel restore misbehaves. When switching straight from the keyboard to a different bottom menu panel, the screen loses track of which panel is open. Picking an image can crash the app when the gallery returns a URI that does not resolve to a file path, and encoded file: URIs give broken paths. All of these should work reliably.

In the layout listener, the branch that handles the keyboard going away only clears keyboardShown when inputMethodManager.isActive() returns false. isActive() reports whether the input method is bound, not whether the keyboard is visible, so it is usually true and keyboardShown stays stale. Since this branch already means the keyboard went down, I clear the flag unconditionally. In the menu switch path where the keyboard is up and menuPending decides whether toggleMenu runs, currentMenuId is never updated. The else branch sets it after toggleMenu, so I do the same here from pendingMenuId, so the next comparison sees the right panel.

For image selection, the file: case strips the "file://" prefix by string replacement, which leaves percent-encoding in place. Uri.getPath() decodes it. The MediaStore branch assumes query returns a cursor, that the DATA column exists, and that there is a first row. Any of these can fail for documents or cloud providers and cause a crash. I guard the null cursor, check that getColumnIndex is not -1 and that moveToFirst succeeds, and close the cursor in a finally block. If no path comes back, I return before building the PreSendImgActivity intent rather than passing null as photoUrl. A test should cover a null cursor, a missing column, an empty cursor, and a file: URI with encoded spaces.